The shared base dialog for PIN entry no longer lines up with the APIs it depends on, so it fails to build alongside the other parental-control dialogs. The pin-entry view, the alert dialog's button and dismiss listeners, the auth repository constructor and view lookups have all changed. Bring this base in line so that PIN entry, the failure alert and re-focusing after an alert behave as before. Also require every concrete PIN dialog to provide a screen name for start-of-dialog reporting, so analytics can tell the dialogs apart.

Right now `initViews` fetches the spinner, title, pin field and close button with `findViewById` and assigns the results straight to non-null properties. It builds an `AuthRepository` using named arguments and wires the use case to the dialog as its view. Tapping the pin field calls `focusInput()`, and so does `onWindowFocusChanged` whenever the window gets focus back. On a request failure it builds a simple alert. That alert's dismiss listener is a `DismissActionHandler` lambda and its button listener is a `ButtonActionHandler`, and both call `cancel()`.

None of these match the current APIs any more. The pin-entry view now exposes `showKeyboard()` in place of `focusInput()`. The alert builder's `buttonListener` now takes a `BaseAlertDialog.ButtonClickListener` and its `dismissListener` takes a standard `DialogInterface.OnDismissListener`. `ConfirmPinDialog` is moving to the same types and `PinBaseFragment` to the same button listener type, so I'll follow them. The `AuthRepository` constructor probably no longer accepts parameter names from Kotlin, so I'll pass the arguments by position. The order is activity, core services, the `AuthManagerServiceApi` service, the auth controller and the profile manager, which is the same order `PinBaseFragment` already uses. `findViewById` now yields a nullable result. I'll assert with `!!` the way `CreatePinDialog` and `TogglePinDialog` do.

I considered reusing `DismissActionHandler` for the dismiss path, since that class is already imported in `ConfirmPinDialog`. I'm not doing that. It dispatches on an integer case to hard-coded targets such as `PinBaseFragment` and `SeriesEpisodeDetailsActivity`, so it doesn't fit "cancel this dialog". A plain `OnDismissListener` lambda is clearer. For the view lookups, safe calls or a fallback would just hide a broken layout. `!!` fails at the same point that an incorrect id would have surfaced anyway.

I'm also adding an abstract `label` string, which is the screen name reported when the dialog starts. This forces every subclass to provide one. Each concrete PIN dialog, such as `TogglePinDialog` and `ConfirmPinDialog`, needs a look to make sure it overrides it, or the build breaks. The `!!` lookups throw immediately if a subclass layout lacks one of the ids, including the extra `parental_check_desc` view in `TogglePinDialog`. On the failure alert, pressing the button dismisses the alert and so can trigger `cancel()` twice. Calling `cancel()` on an already-cancelled dialog should be harmless, but I'll keep that in mind. The diagnostic code mapping stays as it is, and so does `hasTitle = true`.

Tests should check a few things. Both pressing the failure alert's button and dismissing it should cancel the PIN dialog. Tapping the pin field and regaining window focus should both call `showKeyboard()`. After `initViews`, the use case should have a repository model, with this dialog as its `viewInterface`. A check that each subclass reports a non-empty label would catch a dialog that forgets to set its screen name.